In CloudFragment, the sign-out that follows a 401 response is written out in full three times: in the contact sync callback, in the auth-key request callback and in a second sync callback. Each copy clears the same stored login values and sends the user back to HomeActivity. A maintainer wants one shared sign-out path in this fragment, with exactly the same behavior as today. Keeping three copies invites drift: if a stored key is added or the navigation changes, one response handler could be missed and leave a stale login behind.

Right now CloudFragment has three response callbacks that each check `response.code() == 401`. Two of them sit in an if/else chain after a success branch. The success branch hides the selected-items count and calls `dialogSyncSuccess(2)` or `dialogSyncSuccess(1)`, and a final else shows the `label_contact_sync_failed` toast. The third callback hides the progress bar first and carries a comment saying a rejected auth key signs out "as the sync requests do." All three bodies are the same. They write 0 to `SHAREDPREFERENCE_LOGIN` and empty strings to the AUTHKEY, EMAIL, NAME, DEVICEID and PASSWORD preferences. Then they start HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP`.

There is no bug in the current behavior. The problem is duplication. The third callback's comment already treats these three paths as one policy, but the code does not enforce that. MyDeviceFragment, which is changing alongside, is moving its duplicated marker placement into a single `placeMarker()`. I'll apply the same approach here.

I'll add a private `signOut()` at the bottom of CloudFragment. It will do the six preference writes in the current order and then start HomeActivity with the same flag. Each 401 branch will call it. I considered a few alternatives. One is a shared helper on BaseFragment or baseActivity. That would need me to check how `appPreferences` is owned and whether other fragments clear the same set of keys. MyDeviceFragment's 401 branch has a comment saying the same keys are cleared, so it probably does the same thing, but I'd want to read it before merging the two. Another option is an interceptor on the API client. That would change when and where sign-out happens, and it is more than this task asks for. A private method keeps the change inside one file and leaves behavior untouched.

The edge cases stay where they are now. `signOut()` calls `requireContext()`, just as the inline code did. A response arriving after the fragment is detached would throw the same way it does today. I am not adding an `isAdded` guard, because that would be a behavior change. The key order and the plain `FLAG_ACTIVITY_CLEAR_TOP` flag stay the same, and so does the hideProgressbar call ahead of the 401 check in the third callback. The surrounding if/else structure doesn't change either. The success dialogs and failure toasts keep their exact positions.

There is nothing else to update for callers. After the refactor, `Intent`, `HomeActivity` and `Constants` are still used inside `signOut()`, so the imports stay valid. The comment in the third callback still holds. I'll add a short KDoc on `signOut()` saying what it clears and where it navigates.

A test should check that a 401 from each of the three requests ends with the login flag at 0, each of the five string keys empty, and an intent for HomeActivity with `FLAG_ACTIVITY_CLEAR_TOP`. It should also check that the non-401 branches don't call sign-out: a success still shows the sync-success dialog, and another error code in the sync callbacks still shows the failure toast. This could run with a mocked API returning those codes against the fragment, for example under Robolectric.